When editing a scene's actions, a device that is already part of the scene cannot stay deselected. If I uncheck it and the list later binds its rows again, for example on a scroll or a data refresh, the row comes back checked with the stored action. The device also ends up back in the set of actions that gets saved. Deselecting a device should hold across rebinds in both the switch list and the socket list, and saving should store only what the user left selected. Otherwise a device cannot be removed from an existing scene.

In SocketsAdapter.convert, which runs on every bind, the loop over sceneDev.rules checks each rule against the row's sn. On every match it sets cbSelect checked, sets swTurn and tvTurn from the rule's action, copies the action onto the item, puts the item into actionMap and sets isOnline. So every rebind of a device that is already in the scene puts it back into actionMap. This undoes whatever the user did through the checkbox. The comment above convert even says that deselected rows get selected again. The test change covers rv_switchs as well, so the switch list's adapter probably behaves the same way. I still need to look at it.

My fix is to seed actionMap from a rule once per sn and then drive the row from actionMap alone. I will add a HashSet, ruleTaken, and guard the put with ruleTaken.add(sn), so a rule is applied only the first time its device binds. After the loop, the row reads actionMap.get(sn). If there is no entry, cbSelect is unchecked. If there is one, cbSelect is checked, swTurn and tvTurn follow the entry's action, and isOnline is true. I considered seeding actionMap once up front, outside the adapter. That would need the device items matched to rules before they are bound, and convert already has the item in hand. A per-sn guard is the smaller step. Because holders are recycled, every state has to be set explicitly. That means unchecking cbSelect on the non-selected path and setting llTurn to GONE when the box is unchecked, since right now only VISIBLE is ever set. btNext.setEnabled(!actionMap.isEmpty()) stays as it is.

One edge case is a toggle made after deselecting. The entry is gone and ruleTaken still holds the sn, so the row stays out, which is the goal. If the user selects the row again, the existing listeners must put it back into actionMap with the current action. The switch state on rebind then comes from actionMap, not from the stored rule. The isOnline comment should now say "selected" rather than "already in the scene".

The test should deselect one device and change another's action. It should then call notifyDataSetChanged on both rv_switchs and rv_sockets and let things settle. The deselected row must still be unchecked and the changed switch must keep its state. Saving should then persist only the remaining selection.